The book source card still refers to the load-state and chapter-helper names we are retiring. It checks for `LoadingState`, `ErrorState` and `ContentState`, and reaches the page body through `result`. It also pulls the paragraph pattern and the HTML line splitter from the unclearly named `q2.f_2` and `app.chapter.A_2`. The rest of the reader now uses the new, descriptive names for these states and helpers. The card should use them too, so it builds against them and stays readable. What it shows must not change: a spinner while loading, an error block on failure, and the parsed lines on success.

Today the card reads `this.state` as a `LoadState` and branches three ways. If the state equals the `LoadingState` singleton, it draws a centred progress indicator. If it is an `ErrorState`, it draws a padded column with the error. If it is a `ContentState`, it remembers the parsed HTML lines, keyed on the success instance. Any other state throws `NoWhenBranchMatchedException`.

The remembered value comes from `app.chapter.A_2.f(success.result.getHtml())`, with `q2.f_2.e` loaded as the paragraph `Regex`. Those names say nothing about what they do, and the state classes have moved to new names elsewhere.

I am changing only names, not structure. The singleton check becomes an equality test against `ChapterLoading.INSTANCE`. The two type checks become `FailedResult` and `LoadedState`, and the success body is read from `content` instead of `result`. The line parsing goes through `SearchUtils.parseHtmlLines`, and the pattern comes from `HtmlPatterns.paragraphRegex`.

I am keeping the composer group keys, the remember keyed on `composer.g(success)`, and the fallback throw exactly as they are. Changing the group keys would disturb slot matching.

It still needs a check that `ChapterLoading` really is the single loading object the view model emits, because the spinner depends on equality with it. If it is not, the card would drop through to the throw. I also need to confirm that `parseHtmlLines` returns the same list shape the old helper did, and that any other callers of the old names move over at the same time.

A test should feed each of the three states to the card. It should assert the spinner for loading, the error text for a failure, and a line list equal to what `parseHtmlLines` returns for the loaded HTML.